The trip statistics content provider builds its selection arguments in argument arrays that live on the shared database helper and are reused by every call. Provider methods can run on several threads at once, so one call can overwrite another's arguments between filling them and running the query. The result can be odometer updates, deletes or totals that apply to the wrong region, or a new odometer row under the wrong key. Each provider operation should use only its own arguments, so concurrent inserts, deletes, updates and queries never interfere with each other.

Right now the delete, update, putTripStat, queryAllRegionDistances, putOdometer and updateOdometersSync paths all fill dbHelper.idArgs or dbHelper.keyArgs and then pass that same array to db.query, db.update, db.delete or db.rawQuery. These arrays belong to the helper, and one helper serves every caller. A content provider's methods can be entered from several threads, so nothing stops a second call from rewriting the array while the first call is still between filling it and using it.

The windows are real. putTripStat sets keyArgs to fromRegion and fromCountry, queries the odometer and, when no row exists, reads keyArgs[0] and keyArgs[1] again to build the insert values. If a CACHE_URL update sets keyArgs to "_TRIP" in the meantime, the region's distance can be written into a row keyed "_TRIP", or into the wrong region. The same thing can happen to idArgs between the cursor read and the db.update by ID. queryAllRegionDistances uses idArgs twice, once for the per-region query and once for the SUM rawQuery, so the region list and the total could be computed against different filters. The argument values are easy to get right; the problem is purely that the storage is shared.

I see three ways to fix this. I could synchronize every use on dbHelper, but that serializes unrelated database work and is easy to forget at the next call site. I could clone the array before each use, but that keeps the shared field as a trap. The simplest choice is a fresh local String[] per method call, sized as the helper's arrays are today: one slot for idArgs and two for keyArgs. These arrays are tiny and short-lived, so the allocation cost does not matter. Inside one call the arrays are still refilled and reused in order, for example keyArgs going from the region key to "_TRIP" in putTripStat. That is fine because no other thread can see them. putTripStat needs both arrays as locals, and since it is static and takes dbHelper as a parameter, that works with no change to its signature.

The same shared-array pattern exists in the other database helpers. The bounds arrays in TeltaVexDatabase, TrulosDatabaseHelper, ShapeDatabase and GeoBorderDatabase should become per-call locals too, with their fields and the comments warning about sharing removed. GeoBorderDatabase also has to stop using this.bounds where it merges bounds with the caller's selectionArgs. RouteDatabase has a comment that points at TeltaVexDatabase.mBoundsArgs, and it has to lose that reference once the field is gone. After this, nothing in this provider reads idArgs or keyArgs from TripStatDbHelper, so whether those fields can be deleted there still needs a look at other users. The comment in putTripStat that calls keyArgs "a shared array" will no longer be accurate and is worth rewording.

Edge cases: the CACHE_URL delete still runs both deletes in one transaction with its own idArgs. The update path allocates keyArgs even for URIs that don't use it, which is harmless. The SUM query's NULL-to-0.0 handling is untouched. Single-threaded behavior should come out identical, because every array is still filled with the same values before the same calls.

A test should run putTripStat-style inserts on one thread while another repeatedly hits the CACHE_URL update and delete. It should then check that "_TRIP" rows and region rows each hold only the distance meant for them, and that no row exists whose region or country was taken from another call. A plain sequential regression test should confirm that the region distances and their total match what they were before.